The gift screen's presenter wires its RxJava streams with inline Kotlin lambdas. The Java listener classes that sit beside it need to call those stream steps, but there is currently nothing on the presenter they can reach from Java as plain static methods. Java callers should be able to invoke each consumer, mapper and predicate step of the gift flow in one uniform way, matching how the other presenters in the app are being set up.

GiftPresenter is a BasePresenter<IGiftView> that builds its flows from subjects such as fetchLimitsAction, and every consumer, mapping and filter step is an inline Kotlin lambda. Java code has no clean static entry point into any of them. Other presenters like AnnouncementsPresenter, RewardedPresenter, SettingsPresenter and the paywall presenters are getting the same kind of bridge, so I want GiftPresenter to follow that shape and not invent its own.

I'll add a companion object of @JvmStatic helpers, one per stream step. Each takes a Kotlin function plus an argument typed Any? and simply invokes it. There are three shapes: (Any?) -> Unit for consumers of error, fetch, gift, pass, limits and optional events; (Any?) -> Any? for the apply-to steps covering gift pass, gift publisher and publisher; and (Any?) -> Boolean for the predicates on fetch action, fetch limits and preferences. The names say what each is for, as in Announcements, rather than numbering them like RewardedPresenter's initLambdaN. They hold no presenter state, so Any? is acceptable, and null passes straight through to the function. Typed signatures would carry less risk, but every Java listener would then need its own overload, and the other presenters don't do that. The Java listener classes still need checking to be sure they call these names. A test should confirm that each helper returns exactly what its function returns, including for null input, and that Java can call them on the class directly without going through Companion.